The invoice plugin for business-travel trips casts values read from `DynamicObjectCollection` to `DynamicObject` in several places where the collection already returns that type. These casts add noise, draw IDE and static-analysis warnings, and make the row-reading logic harder to follow. The same pattern appears in other expense-reimbursement plugins. The wanted outcome is that this class reads entry rows without the needless casts. The compiled behaviour must stay exactly the same, so the cleanup carries no functional risk.

Right now the plugin reads rows with casts such as `((DynamicObject)tripCollection.get(0))`, `(DynamicObject)entryEntitys.get(row)` and `(DynamicObject)invoiceEntry.get(i)`. It also casts inside the stream lambda in the filter. These are the five places where it walks the trip entry, the nested `entryentity` rows and the `invoiceentry` rows. The stream pipeline already tells me the casts are redundant. Its `map(n -> n.getString("orderNum"))` step calls `getString` on the element with no cast, so the stream's element type must already be `DynamicObject`. The cast on `m` in the preceding `filter` therefore does nothing. The same holds for `get` on the collections: `DynamicObjectCollection` hands back `DynamicObject`.

I am dropping the casts rather than introducing typed local helpers or reworking the loops. The goal is a pure readability cleanup whose compiled behaviour is identical. Any structural change would widen the review surface for no gain. I am deliberately leaving the raw `(List)` cast on the collected stream result and the raw `List orders` declarations alone. Tightening generics there is a separate decision and could ripple into how `list.addAll` is typed. The sibling plugins that read `tripentry` rows and the data entity get the same treatment so the codebase stays consistent.

Edge cases are unchanged by construction. An out-of-range row index from `getRowIndexs()` or the entry current-row index still throws exactly as before, and blank-order filtering behaves identically. For verification, the important check is that the project compiles cleanly with no new warnings. A test should pin down that deleting trip rows still collects the same order numbers. It should also pin down that deleting invoice-related rows still marks the same `invoiceentry` indices for removal as they do today.